Screens in the app each expose their launcher in a different way: some as a lowercase `companion` field with `start`, others as a `launcher` field. Callers should be able to open any screen through a `Companion` field with a `launch` method. For the logistics detail screen this matters most because its refresh layout is now reached through the binding's `refreshLayout` field.

Today LogisticsDetailActivity publishes its entry point as a static field `companion`, and its launcher method is `start(context, shippingId, shippingName)`. That method checks all three arguments and puts the "shipping_id" and "shipping_name" extras that getExtraData reads. getRecyclerLayout pulls `recyclerPtrFrameLayout` off the NavibarRefreshBinding. That binding field is now exposed as `refreshLayout`, so the lookup has to follow it.

For the launcher, I rename the field to `Companion` and the method to `launch`, and leave the body and extra keys as they are. Other activities such as OrderEvaluateActivity, SettingActivity and MyOrderActivity keep their `launcher` field and add a `Companion` alias. Here I rename outright instead of aliasing, so every call to `companion.start` for this screen has to move to `Companion.launch`. I still need to find those callers. The doc comment and the null-check message still use the old names, and both need a look. A test should check that `Companion.launch` builds an intent whose two extras come back unchanged through getExtraData, and that getRecyclerLayout returns the binding's refresh layout.